Several bindings in the Koin module are still written as inline construction lambdas. Meanwhile, the bottom bar view model is already registered through a shared definition object in the app.di2 package. The module should be consistent: the bottom bar repository, the Firebase analytics provider and its EventLogger binding, the AppInfo and ListItemContract bindings, the podcast topic subscriber and the poll notification use case should all be registered that way. Every type must stay resolvable exactly as today, with the same factory lifetime, so no injection site notices the difference.

Most bindings in this module are inline lambdas. Examples are `factory { BottomBarRepository(get()) }`, `factory<AppInfo> { FixtureAdsInfo() }`, `factory<EventLogger> { get<FirebaseAnalyticsProvider>() }` and `factory { PollDisplayNotificationUseCase(get(), get(), LandingActivity::class.java) }`. `BottomBarViewModel`, by contrast, already goes through `definition = BundleViewModelFactory`. I want to move these remaining bindings onto the same pattern. Each one gets a named definition in app.di2, built on Koin's `Scope` and `ParametersHolder`, and is registered with `factory(definition = ...)`. Some of the new names, such as `EmptyFactoryJ` and `ServiceCastFactoryB`, are unclear on their own, so I'll document what each one binds.

The main risk is the binding type. With `factory(definition = X)` Koin infers the key from X's declared return type, so no explicit type parameter at the call site protects me any more. The AppInfo definition has to return `AppInfo` and not the concrete class. That is why the app.di2 file now imports `app.ads2.FixtureAdsInfo` under the alias `AppInfoImpl` next to `AppInfo`. Likewise, the catch-up config must be typed as `ListItemContract`, and the EventLogger definition must return `EventLogger` while resolving the provider. The notification definition must still produce `PodcastTopicSubscriber`, because `PodcastV2ShowPushNotificationUseCase` is still resolved via `get<PodcastTopicSubscriber>()`. The landing definition must keep passing `LandingActivity::class.java`. Everything stays a factory, and `CountdownHolder` and the named Picasso single are left as singles.

A test should run a module check and resolve each affected type by its interface. It should assert that `get<EventLogger>()` yields a `FirebaseAnalyticsProvider`, that `get<AppInfo>()` yields a `FixtureAdsInfo`, and that two lookups return distinct instances.